In the shop registration second step, the code that builds the request payload uses throwaway names map1 through map6 for the area entries and the uploaded image entries. When reading or editing it, you can't tell which map is the province, which is the district, or which one holds the bank card photo, without checking the LevelType or ImageType codes. That makes it easy to pair a code with the wrong Base64 field. Please give these entries descriptive names so each one's purpose is clear. The request content and behavior must stay exactly the same.

The submit method in RegisterShopTwoActivity builds a request map. It fills "Areas" with three entries: Province with LevelType 1, City with 2, District with 3. It fills "Images" with three entries: "DIC018001" paired with base64fa, "DIC018005" with base64Identity, and "DIC018010" with base64Bank. Before the identity and bank entries it checks whether the Base64 string is still empty. If so, it shows a "still compressing" toast and returns. All six entries are local HashMaps named map1 to map6. Next to them sits the outer request map, named simply map, so the names carry no meaning and blur into the payload itself.

The existing comment already asks that each ImageType code stay paired with its specific Base64 field. Generic numbered names work against that. I'll rename by meaning: provinceArea, cityArea and districtArea for the area entries; certificateImage, idCardImage and bankCardImage for the images. The "certificate" name is my guess for the DIC018001/base64fa pair, since the code never spells out what base64fa is. I'll confirm it against the surrounding fields before settling on it. I'm keeping the inline map construction rather than pulling out a helper for area or image entries. Adding a helper would widen the change beyond a naming fix, and keeping construction next to the emptiness checks keeps the early returns obvious.

Nothing else should move. Keys, codes, values, insertion order, toast texts and the early-return checks all stay the same. These are locals, so no other code refers to them. I still need to make sure no new name collides with another variable in the method, and that map itself is left alone.

There's no behavior change, so a test would mainly pin down the payload shape. "Areas" should hold three entries in province, city, district order with LevelType 1, 2, 3. "Images" should pair DIC018001, DIC018005 and DIC018010 with their respective Base64 strings. When base64Identity or base64Bank is empty, the method should return before anything is submitted.